The shared click listener does not line up with the screens it serves. Choosing a photo album should refresh the image grid. The PDF menu's lock entry should ask the host to lock. Toggling a page on the split screen should read the selection as it stands once toggled. Each call should reach the right member so these actions work again.

Today the album branch hands the album's items to `imageController.setImages`. The PDF menu branch checks for a `PdfMenuDialog.PdfMenuListener` and calls `onUnlockRequested`, which is probably the wrong direction for what looks like the lock entry. The page-toggle branch dispatches a diff to the `OrganizePagesAdapter`, types its listener as `SelectListener`, and calls `updateSelection` as if it refreshed a summary. I need to check these names against the controller, the dialog listener and the adapter. I expect the real members to be `updateList`, `onLockRequested`, `PageSelectListener` and `isAllSelected`, and I will point each call at them.

The adapter call needs care. `isAllSelected` looks like a plain query, so calling it here does nothing visible. It must still run after `dispatchUpdatesTo` so that it sees the toggled state. I still need to confirm that `showSelectAllButton` reads the value again rather than relying on this call. The cast from the listener to the captured `SplitPagesActivity` stays as it is. A host that does not implement the menu listener still only gets the menu closed.

A test should check three things. Picking an album updates the grid, and a null album only closes the dialog. The lock entry calls the lock callback and not the unlock one. The select-all button matches the selection after a toggle.